The GUI tests each carry their own copy of the code that simulates dropping files onto a printer icon. IconViewTest builds an anonymous Transferable and DropTargetDropEvent inline, and PrintingTest has a near-identical private helper. Every new drag-and-drop test ends up pasting the same boilerplate again. I want one shared way to drop files or any transferable onto a component, so the test bodies stay short and behave consistently.

In IconViewTest the drop test builds an anonymous Transferable that offers only javaFileListFlavor and returns the two files. It wraps that in a DropTargetDropEvent subclass at point (10, 10) with ACTION_COPY as the drop action and ACTION_COPY for the source actions. It then posts drop() to the drop target through invokeLater. PrintingTest does the same work through its own static drop and dropFiles helpers. The only differences there are ACTION_COPY_OR_MOVE as the source actions and a point of (5, 5). The shared Gui helper class already holds the other cross-test utilities, such as find, await and the text-field search, so this is the natural place for drop and dropFiles. I'll move PrintingTest's versions there rather than IconViewTest's inline one, because PrintingTest also needs the general drop for its tree-node transfer.

Adopting the shared version subtly changes this test. The point becomes (5, 5) and the source actions become copy-or-move. The drop target should still accept a copy of a file list, but I should check that the "ws" DroppableTarget doesn't reject copy-or-move. The dispatch stays asynchronous through invokeLater, so the test must keep waiting with printer.awaitJobs(2). It should still pin down that exactly two jobs arrive, in the dropped order, and that their content is right. Once the inline code is gone, the Point, DataFlavor, Transferable, DnD and Arrays imports become unused, so I'll drop them. PrinterQueuesTest's local await and radio-button search can fold into Gui the same way.